Several job test classes each carry their own private copies of the same small helpers. These helpers read the latest popup window and its content, read a TextView's text by id, read a list row's text as bound by its adapter, and advance the main looper's clock. The copies have drifted in name and behaviour, so each test reads differently. The wanted outcome is one shared set of helpers that all job tests use, so the tests read the same way and stay in sync.

In FamilyJobsTest I have private popup(), text(View, int) and rowText(ListView, int, int) helpers. One assertion reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline to check isShowing(). MapJobsTest, WatchSettingsJobsTest, WatchJobsTest and DiscoverAndBookJobsTest each hold near-identical copies of the same helpers. WatchJobsTest's popup() differs in that it returns null when the popup is missing or hidden. DiscoverAndBookJobsTest has its own title() that is really rowText with R.id.book_name.

All these classes extend JobTestBase, so I move the helpers there as protected statics: later, latestPopup, popup, both text overloads and rowText. I considered a separate utility class, but the base class is already the shared home every job test inherits from, so no imports or qualified calls are needed. In FamilyJobsTest I drop the private copies and the now-unused TextView import, and the inline popup lookup becomes latestPopup().isShowing(). The WatchJobsTest variant has different semantics, so I can't just delete it. It keeps a local, renamed shownPopup() built on latestPopup(), and its text lookups switch to the shared helpers. Unused imports such as RuntimeEnvironment and Duration go in each file. Nothing under test changes, so the existing tests staying green after the move is the check that matters.